The app can crash when a logout event reaches the Meili screen before its pager adapter has been set up. After logout the screen should always show only the create page, whether or not an adapter existed beforehand, and it must not crash.

On the logout event, onLogOutEvent clears the fragments list, adds a fresh MeiliCreateFragment, and calls pagerAdapter.notifyDataSetChanged(). This assumes pagerAdapter already exists. It is probably created elsewhere in the activity only on some paths, such as after data loads. If logout arrives first, the call hits null and throws. I'll guard it. When pagerAdapter is null, I build a FragmentListPagerAdapter over the same fragments list with getSupportFragmentManager() and set it on vps. Otherwise I keep notifying as before.

Sharing the same list matters, because later updates elsewhere presumably go through that list and notifyDataSetChanged. I still need to confirm the constructor signature matches how the adapter is built elsewhere. I also need to check that vps is guaranteed non-null by the time the event fires. A test should post the logout tag before any adapter exists and assert there is no crash and one page. It should also cover the existing-adapter path.